In a game's trophy list, a hidden trophy's card crams the badge, the "Hidden trophy" title and its "Keep playing to reveal this trophy" hint into a single row with no padding. I want the hint to sit beneath the title, with the badge and text inset inside the card the way the hub's trophy cards are.

Right now the card body in ActionHandler goes through PlainViews.row. It draws the 20 dp badge, then the title (the masked hidden-trophy title or the trophy's name), then, for a masked trophy, the detail text. All of these are siblings in one row. There is no inner padding and no gap after the badge, so the hint runs alongside the title instead of under it. I'll rebuild the body as a real Compose Row. It gets 18 dp padding and vertical centring. Inside it go the badge, a 10 dp spacer, and a column holding the title over the optional detail. This matches the earned-trophy row and the hub's card padding. Unmasked trophies follow the same path, so only their title goes in the column.

In TrophiesTest I'll pin down the layout from the masked trophy's bounds. The hint's top must be at or below the title's bottom, and both must share the same left edge. The title's left must sit at least 47 dp right of "Base Game", using the display density. The full 18 + 20 + 10 adds to 48 dp, and I allow 1 dp of slack for rounding.